Settlement in BPSAuthorizationLogService breaks when a transaction carries a value card item whose card number no RTC mapper recognises. Because of that one card, the tender is not settled. Such a card should only have its (empty) auth text logged, and processing should carry on so the rest of the transaction still settles.

For each value card item, BPSAuthorizationLogService builds a data map and asks BPSRTC.getRTCMapper(item.cardNumber) for a mapper. It then calls mapper.getSettlementString(data) straight away. For a card number with no matching mapper, that lookup probably returns null, and the call then throws a NullPointerException. That kills settlement for the whole transaction, not just the one card. The simplest fix is to call getSettlementString only when the mapper is non-null. authText then keeps its prior value and the existing logInfo line still records it. I could make getRTCMapper throw or return a default mapper, but other callers may depend on the null return, so that needs a look first. Guarding at this call site keeps the change local.

In TransactionProcessorTest, the settlement test should cover this case. After readTransactionData loads the rows for store 0001, till 0019, transaction 503, I add a TxnDetailValueCardData with a card number that probably has no RTC mapper. I give it an amount and a reference number, append it to rows, and keep the existing settle run. The test should pin down that the unknown card is only logged and that the tender still settles without an exception.